The car-parameter comparison adapter calls the list library's base classes through single-letter methods such as a, b and c. From those names alone you cannot tell whether a call sets text, sets a colour, wires a click or looks up an item. The other adapters share the same problem. The adapters should use the library's real, descriptive API names so the binding logic can be read, checked and maintained. Behaviour must not change: the highlight colouring, the resetting of recycled rows, the clicks on the name and the category headers all stay as they are.

Right now the adapter overrides a(BaseViewHolder, CompareItem) as its bind hook. On the holder it uses a(id, text) for text, b(id, color) for text colour, c() to reach the root view for a Context, and a single-argument a(id) to register a child click. Both getHeaderId and onBindHeaderViewHolder call b(position) to fetch the item. Only the surrounding comments explain which call does what, and the same letter means different things depending on the argument count. That makes every edit risky.

I will change each call to the BaseQuickAdapter and BaseViewHolder name with the same meaning. The bind hook becomes convert. a(id, text) becomes setText. b(id, color) becomes setTextColor. c() becomes getConvertView(). a(id) becomes addOnClickListener. The adapter-level b(position) becomes getItem. I am not wrapping the letters in local helpers, because that would keep two vocabularies alive. I am also not rewriting the binding: it already resets the colour on every bind, which is the detail that matters with recycled holders.

The override must still line up with the library's abstract method. If I rename only some call sites, or the library in use lacks these names, it fails to compile rather than misbehaving, which is a good guard. HomeAdapter and CarModelAdapter need the same treatment, including addItemType, getView, and the context field going to mContext, so the whole module uses one naming style. A test should check three things. A row whose name ends with "本地参考底价" shows light_red. A recycled row that is not a reference price goes back to text_light_black. Rows with the same category share a header id and show the category as the header title.